The repositories take a first parameter named baseUrl and pass it to ApiConfig.buildConfig. The value is really a store key, so the name misleads anyone reading or calling fetch. Rename it everywhere, comments included, so the name says what callers actually pass. Behaviour must not change.

In OrderRepository.fetch, the first argument goes straight into ApiConfig.buildConfig together with token, and a new client is built per call. The parameter and the doc comment both call it baseUrl, but what callers pass is a store key. The same naming sits in the sibling repositories: CustomerOrderSearchRepository, FetchStringRepository, ItemDetailRepository, DetailsRepository, RegistrationRepository, FilterRepository, SearchRepository and VariantImageUploadRepository. So I rename the parameter to storeKey and update the comments in all of them together, keeping the vocabulary consistent.

This is a rename only. The position and type are unchanged, and Java call sites bind by position, so no caller breaks. The null checks on token and customerId stay, as do the isCustomer branching and the callbacks. I should still check whether buildConfig's own parameter carries the old name. Tests need no new behaviour; existing ones should pass unchanged, and a search for remaining baseUrl mentions in these classes should find none.